The InMobi and Facebook banner mediation events push their banner view straight into the app's shared ad container. They empty that container first, so whatever else it holds gets thrown away. The banner should instead reach the screen only through the normal mediation callback, so that the mediation layer controls what is shown. Separately, when there is no shared container, the InMobi banner setup should not fail. Without these fixes, banners and interstitial views can clobber each other.

In the InMobi event, the banner setup reads AdsManager.shareAdsManager().layoutAdsGroup and calls mIMAdView.layout with the container's left+30, top, right-30 and bottom, and it does this without a null check. When the container is absent, that dereference throws before any of the later guarded code runs. Inside the existing null guard, the code loops calling removeAllViews until getChildCount is zero. It then adds mIMAdView to the group with freshly built LayoutParams. The Facebook event does the same thing in a simpler form: it clears the group and adds adView just before loadAd.

The direct add is the root problem. Each mediation event treats the shared container as its own and wipes it. The normal route, onReceivedAd for InMobi and onAdLoaded for Facebook, already hands the view to the mediation's view. Adding it directly as well is redundant and destructive. I will drop the clear-and-add in both events and keep the LayoutParams sizing for InMobi, so the banner still takes the container's width and height and stays centred horizontally. I also need to wrap the layout call in the same null check. I'm not removing the layout call altogether, even though the later LayoutParams replace the sizes it sets. The Facebook event then no longer uses AdsManager, so its import goes.

Edge cases: with no container, InMobi now skips both the layout call and the sizing but still logs, and the request itself is not affected. I should probably look at whether any other mediation event still writes into layoutAdsGroup directly. A test should set up the interstitial on a container of its own with no banner layout, add two interstitial views, and check that the container ends up holding exactly one child. The existing banner and interstitial bridge flow, including the Unity messages, should still pass.